The Compose login sheet lambda still calls the composer through opaque single-letter methods, `C` and `L`, while nearby code uses readable names like `rememberedValue` and `skipToGroupEnd`. This makes the skip check and the remember keys hard to follow. I want every call to use the composer's descriptive API, with the same behaviour, so this file matches the other Compose wrappers being cleaned up alongside it.

Right now `invoke` calls `composer.C(intValue & 1, (intValue & 3) != 2)` to decide whether to compose the group or call `skipToGroupEnd`. It keys the `onFailed` and retry callbacks on `composer.L(this.viewModel) | composer.L(this.context)`. Everything else in the method already goes through `rememberedValue` and `updateRememberedValue`, so these two short names are the last unclear ones here. The other wrappers (ScreenRootLambda, ContentSwitcher, ComposeSectionWrapper) are moving to `shouldExecute` and `changedInstance` in the same pass, and this file should stay consistent with them.

The risk is in the argument order. `shouldExecute` takes the boolean "low two bits differ from 2" first and the `intValue & 1` bit second, which is the reverse of `C`. I have to swap them carefully, not just rename. The nearby comment still lists the arguments as bit 0 first, so I need to read it with care. I keep the non-short-circuit `|` so both `changedInstance` calls run every time. I also leave the three remember blocks in their current order, because slots are read by position. A test should check two things. First, a changed value whose low bits equal 2 skips to the group end, while other values compose. Second, the callbacks are rebuilt only when the viewModel or context instance changes.